After registering, setting the first login password on the new-password screen does not work: the screen reads the account from a stored key misspelled as "modile". Registration stores the number under "mobile". The account should be read from "mobile" so the new password applies to the registered number and it can log in.

Right now pwdAction calls HttpUtil.pwd with SpUtil's getStringValue("modile") as the account, plus the two password fields zhanghaoTv and pwdEd. The comment says the account comes from storage, not from this screen, which is intended. The key is the problem. The registration test checks that the number is stored under "mobile", so "modile" probably reads back an empty value and the request carries no usable account. The fix is to read "mobile" and correct the comment to match. Renaming the stored key elsewhere would be worse, because other code probably already depends on "mobile".

I should still search the project for any other reads or writes of "modile" and align them. A test should register a fresh number, put it under "mobile", and set matching passwords on the screen. It should then assert that the screen finishes, the main screen starts, and logging in with the new password returns 200. A second test should check that two different entries are refused with the existing toast.